The order sync failure-reason flow no longer matches the current order and channel models. It still reads the order's source type and deposit amount, and each OCM channel's id, by names those types no longer expose, so the code does not build. The references need to follow the models as they are now. Rejecting an order should keep showing the same reasons for website, Sendo, Lazada and Facebook orders.

Today syncFailureReasons branches on data.OrderSourceType. Website orders get OrderService.getDefaultFailureReasons(). OCM orders branch on ocmChannelID against OrderChannel.SENDO, LAZADA and FACEBOOK, each compared through a ChannelID property. The Facebook branch then checks data.DepositAmount against 0.0. The order data now probably exposes camelCase properties (orderSourceType, depositAmount), since other callers already read order.orderSourceType. OrderChannel probably exposes its id only through a getChannelID() accessor. So the old spellings no longer resolve. A shim that restores the old property names is possible, but it would leave two spellings in use. I would rather follow the model everywhere. The channel id is used in SubmitOrderCoroutine, ProcessOrderFragment, OrderFromWebsiteAdapter, the fetch lambdas and OrderSyncPresenter's sync params, so all of those need the same update. OrderStatus's title and text colour also move to accessors in the website adapter.

The behaviour must not change. A Kotlin when branch may take a function call as its condition, so calling getChannelID() there works the same as reading the constant. The deposit test stays a strict != 0.0, so a deposit of exactly 0.0 still gets the default reasons. The Sendo failure is still only logged, and Lazada errors still fall to the outer catch. A test should pin down routing: website orders get the default reasons, and each channel id reaches its own branch. For Facebook, a non-zero deposit should use the loadCards path and a zero deposit the defaults. The project also needs a full build to catch any reference I missed.